The type that the generated Gson adapters receive for mapping JSON property names is called `onTextChanged`. That name reads like a UI text-change callback, so the adapters' fields and constructors mislead readers. Every adapter should name this dependency after what it does, which is reading names. Serialization behaviour should stay the same.

In this adapter, `CardBindingRemoveResult`, the `nameReader` field, the constructor parameter, and the local copy taken in the read method are all typed as `onTextChanged`. In that method, the property name becomes an integer id, and the switch dispatches on that id. The type name says nothing about that role and reads like an event listener. I am renaming the type itself to `NameReader`, which pairs with the existing `NameWriter`. The alternative would be to leave the type alone and only rename variables, but that keeps the misleading name visible in every signature.

The rename only changes the declared type. The field, constructor and local names stay as they are, and no logic changes. Every adapter taking this type has to change at the same time, along with the `o.onTextChanged` imports, otherwise compilation breaks. I still need to check the factory that constructs these adapters. A clean build is the real check here, plus an existing round-trip serialization test to confirm the behaviour is unchanged.